In the HistogramData decoding test, the sample message is serialized twice, once for the round-trip check and again later for the truncation check. Serialize it once and use those same bytes for both checks, so the truncation case is visibly testing the round-tripped encoding.

Right now decodesPackedAndUnpackedBucketsSkipsUnknownFieldsAndRefusesTruncation calls message.toByteArray() inline inside the round-trip assertion. Further down, after the mixed packed/unpacked buffer check, it declares `bytes` with a second toByteArray() call and truncates it by three bytes. The two encodings should match, but a reader has to trust that. What matters more is that the truncation check is meant to cut down exactly the input that just round-tripped, and nothing in the code ties the two together.

I'll hoist `bytes` to the top, right after sample(). The round-trip assertion will parse `bytes`, and the truncation block will keep using that same variable. The mixed buffer between them is its own literal and doesn't touch `bytes`, so moving the declaration up is harmless. Nothing else in the test needs to change. The assertions, the bytes.length - 3 truncation, and the fail message all stay as they are.